On the "my help" list screen, items without a description sometimes show the description of another item. Also, when loading the list fails, the refresh or load-more spinner keeps spinning and the paging gets out of step. Failures should end the refresh cleanly, and later load-more attempts should fetch the right page.

In the adapter's convert logic, the describe text is set only when `getHelpDesc()` is non-empty. Views are recycled, so a holder that last showed "描述：…" for one item keeps that text when it is bound to an item with no description. The fix is to give the empty case an explicit branch that clears the text to "". I prefer that to hiding the view, because hiding would need a matching show in the other branch and could change the layout spacing.

The request's `onError` callback is empty. After a failed load, `mSmartRefreshLayout` never gets its header or footer closed, so the indicator hangs. I close it there, null-checking the layout in case the callback arrives late. Load-more probably increments `mPageIndex` before the request goes out, so a failed load-more (`httpStype == 2`) skips a page. I roll the index back by one, guarded by `mPageIndex > 0` so it never goes negative. That value 2 means load-more is an inference that I still need to check. Tests should pin down three things: a recycled empty-description row shows blank text, a failure stops the spinner, and a failed load-more followed by a retry requests the same page.